On the map screen, refreshing the driver's mode leaves the old control card in the layout under the new one. Tapping a marker with no title, such as a picked start point, misbehaves instead of being ignored. Re-tapping the already-selected driver resets that driver's marker.

The method that inflates controlView from layoutId only removes infoDriverView first. So each call, for example through refreshUserMode, adds a fresh card while the old one stays in contentFrame. I will remove the existing controlView from contentFrame before inflating, guarding against null on the first call. A test should keep the old card, refresh the mode, and assert that its parent is null.

In onMarkerClick, the code calls marker.getTitle().equals(...) directly. Markers like the picked start point probably have no title, so this throws, or otherwise gets treated as a foreign driver marker. Checking for a null title first keeps such markers out of the driver-card path; the test asserts that no li_info_driver view appears. Further down, the "restore previously selected driver" loop runs whenever selectedDriverId is not -1. That includes when it equals the tapped driver, so it probably undoes the new selection. I will skip the loop in that case, matching the same guard that MapFragment gets.